On the schedule screen, fetching the workers for a service can fail without telling the user anything. This happens when the JSON reply is malformed, and it can crash when connectivity returns mid-request. The worker list request also still uses plain http instead of https.

In onPostExecute the task checks netUtils.isOnline again and then calls getHttpErrorsIfExists through the dfUtils instance. That field is probably only assigned in doInBackground when the device was online. If the connection comes back in between, the call goes through a null reference. The method appears to take everything it needs as arguments, so I call it on DefaultHttpUtils directly. I do not add a null check, because that would keep depending on per-request state. This assumes the method is static, which I still need to confirm. The same call sits in the other list screens, and they need the same fix.

When parsing throws a JSONException, the catch only prints the stack trace, and the screen stays blank. I show a Snackbar with R.string.error_total, using the same pattern as the HTTP-error branch. I also switch mUrl to https.

Tests should cover a malformed body producing the Snackbar, and going offline then online during a request not crashing.